On a cold start, the personal center tab can be created before the account SDK finishes initialising. If the user then signs in from the tab, the avatar does not change until they refresh by hand. The login listener the tab sets up before initialisation is lost, so it never hears about the sign-in. After signing in, the tab should show the user's avatar and hide the "not activated" prompt straight away. Separately, it needs to be confirmed that a start with no network shows the flow packages from the cache, and that the next online start shows them again.

In NewPersonalCenterFragment, setHeadState registers a QuamedexApplication.SdkInit callback. Once the SDK is ready, that callback only runs setHeadState again. The login listener is registered earlier, while the tab is being created. If the SDK is not initialised at that point, it drops that listener, so a later sign-in reaches nobody and the avatar stays the default one. The fix is to register the login listener again from sdkIsInit, just before setHeadState reruns, so the tab is always bound to an initialised SDK. The method's comment should also say that it does this.

I could move listener registration so that it only ever happens after initialisation. But setHeadState already has a hook that runs at exactly that moment, so calling listenUserLogin from it is the smallest change. It also keeps the current behaviour when the SDK is already up. The cost is that registration can happen twice when the SDK was ready early. I still need to check whether the SDK tolerates a listener registered twice, or whether it replaces the earlier one.

Both scenarios cross process starts, so PersonalCenterTest needs a way to end one "run" of the app and begin another within a single test. Today tearDown settles, destroys the started controllers in reverse order, and clears sSdkInitListener. I'll move everything except the sSdkInitListener reset into a helper that can be called mid-test. That helper destroys the controllers and then empties the started list, so tearDown does not destroy them a second time. It also calls CoreTestSupport.restart and nulls CardControlCenter.INSTANCE, so the singletons are rebuilt the way a fresh process would build them. The sSdkInitListener reset stays in tearDown only.

The first test is about the package cache. It starts the card tab and waits for three packages in package_recycler_view. Then it closes the app and stops the shared backend. On the second start it expects three packages again, with "月包5G" first, which can only come from the cache. A third start should show three packages with "季包30G" in the last position. I still need to check how the backend comes back for that third start, since the test itself does not restart it. Without that, the third start would not really be online.

The second test reproduces the bug. It uses AccountTestSupport.newProcess, calls initAccountSdk on the application through reflection, and starts NEW_CARD. The tab therefore binds while the SDK is still initialising. The test waits for checkSdkInit and for relayout_no_authentication to show. Then it taps it, ticks the agreement box in LoginActivity, and advances the account clock until a cached user exists and the login screen is finishing.

The test then waits for imv_user_headPicture to hold a BitmapDrawable 32 pixels wide. While waiting it idles the main looper in steps, because Volley delivers images in batches. It also checks that tv_user_has_activate is hidden. Other test files change in the same pass: CloudNewsTest drops the navi_name file, the main-screen run also grants READ_EXTERNAL_STORAGE, and the settings test checks the install report. These are incidental and separate from this fix.